The room service and its base class carry small pieces of dead or roundabout code. There are null checks repeated right after an early return, unused response objects, and temporaries that are returned at once. Clean these up so the logic reads plainly, without changing behaviour or the responses that callers receive.

In RoomServiceImp, both room-freeing methods already return null when rsp is null, before calling freeRoom. The later `rsp == null ? null : rsp.toString()` therefore can never take its null branch, so I return rsp.toString() directly. The 665 "room not started" message is built with a StringBuilder chain. It is a single concatenation of a prefix, roomid and a suffix, so a plain string concatenation yields the same text and reads better. The status 665 value and the roomid field stay as they are.

BaseService has the same kind of clutter. A JSONObject is assigned and then returned on the next line. joinRoom stores the result of template.excute only to return it. In the exit-room path, a JSONObject with status 200 is built but never used before returning true. Removing all of these changes nothing that callers can observe. A test should pin the exact 665 message text and the null return when rsp is null.